Several service-ID constants in the ServiceCfgManager class have misspelled names: "exits" instead of "exists", "deatil" for "detail", "lastest" for "latest", "resouce" for "resource", and "qet" for "get". The typos make the constants hard to find by search, invite copies of the wrong spelling, and look careless in a class that acts as the central registry of service codes. I want these names spelled correctly while every numeric service code stays exactly as it is, so nothing changes at runtime.

ServiceCfgManager holds public static final int constants that map readable names to numeric service codes. Five of the names have typos: login_query_telid_is_exits (10100108), dev_route_dz_deatil (10210007), bbs_get_lastest_iresnotice (10160114), rescover_add_resouce_cover (10200005) and linequery_qet_wg_authority_by_sn (10110120). Nothing is wrong with the values. Only the identifiers are misspelled, so I rename them to login_query_telid_is_exists, dev_route_dz_detail, bbs_get_latest_iresnotice, rescover_add_resource_cover and linequery_get_wg_authority_by_sn and keep every number unchanged.

I could keep the old names as deprecated aliases pointing to the same values, so any caller keeps compiling. The doc comment on rescover_add_resouce_cover already says it shares its value with rescover_query_nextAddr, so the class accepts duplicate values. But aliases would keep the misspellings around forever, which is what I want to get rid of. I do a plain rename and leave the comment's wording alone, since it is still accurate. Other oddities, such as the abbreviation "rescover" or the name "iresnotice", are unclear rather than plainly misspelled, so I don't touch them.

The main risk is references. These are compile-time constants, so any code that uses the old names fails to compile rather than misbehaving silently. Before finishing I need to search the whole project for each old identifier, including switch cases and any reflective or string-based lookup of field names, which a compiler would not catch. A useful test checks that each renamed constant still resolves to its original number, for example that dev_route_dz_detail is 10210007 and linequery_get_wg_authority_by_sn is 10110120, and that the project builds cleanly.